The numeric wheel adapter's getItem, and some click handlers elsewhere, are harder to read than they should be. There is a throwaway local variable, a bare -1 magic number, and unclear names like paramView, localIntent and a raw dial action string. I want them cleaned up without changing behaviour.

In NumericWheelAdapter2.getItem, a `view` local is declared as null. It is assigned cachedView just before being returned, so it does nothing. The check that decides whether to call configureTextView compares itemResourceId against a literal -1. The comment explains that value, but the check itself doesn't name it. I'll return cachedView directly and compare against the named TEXT_VIEW_ITEM_RESOURCE constant. I believe the base AbstractWheelTextAdapter provides it, but I still need to confirm it exists and equals -1. Otherwise the default-text-view path would silently stop calling configureTextView.

The same tidy-up applies to other files. In the click listeners I'll rename paramView to v and localIntent to intent. In CommodityDuiHuanActivity I'll use Intent.ACTION_DIAL instead of the "android.intent.action.DIAL" string, which is the same action.

None of this should change behaviour. A test should pin down three things: an in-range index returns the cached or inflated view, an out-of-range index returns null, and configureTextView runs only when the adapter uses the default text-view resource.